The Java key handlers pass the native side bare numbers, 0 for a press and 1 for a release. A reader cannot tell what these mean without checking the native code. The key action should be stated explicitly, with native behaviour unchanged.

Right now onKeyDown calls jniOnKeyEvent with a literal 0 and onKeyUp calls it with a literal 1, along with the key code and the wrapped event time. Both handlers return false, so the key still gets default handling. The literals are unexplained. They probably match Android's KeyEvent action codes. If so, the platform constants KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP already name exactly what is meant.

I could define private constants in this class or pass a boolean. Either way the native signature or its interpretation would drift from the platform's own vocabulary. So I will use the KeyEvent constants directly. I do need to confirm that ACTION_DOWN and ACTION_UP equal 0 and 1. I also need to check that the native handler of jniOnKeyEvent compares against those same values, because otherwise presses and releases would be swapped. Nothing else needs to change. A test should check that a down event reaches native code as a press and an up event as a release.